In the information list, a group row that Android reuses for a later group with no header story still shows the previous group's header title. Tapping that header area still opens the previous story. A user sees a heading that does not belong to the day they are looking at, and can land on the wrong article. A recycled row should keep nothing of an old header: the title should be empty and a tap should open nothing. The tests should also scroll the list to the top the way a real drag and fling does, not with an idle event alone.

Today the scroll helper in the test moves the list to position 0 and then fires only SCROLL_STATE_IDLE at the list's scroll listener. A real gesture goes through touch-scroll, then fling, then idle. The listener probably keys its load-on-top behaviour to that sequence, so an idle event alone can pass where a real swipe would not, or the other way round. I want the helper to feed the listener all three states in order before it settles. Then the test drives the same code path that a finger on the screen does.

The bug itself is in the group row of the information adapter. The existing test opens the group row, checks its inner list has two entries, and checks that clicking the first one opens the story at idx=2. What it never checks is that the row is rebound correctly. The probable cause is that the adapter's getView only fills the header title and sets its click action when the group has a header story. When the group has none, a recycled view keeps the old text and the old listener. The fix belongs in that adapter: clear the title and drop or neutralise the header click on every bind. Hiding the header would be more fragile, because a later group with a header would have to undo it.

To pin this down, the test builds a Placard dated 2026-12-13 08:00:00 whose two News items are both idx=2 stories, so none of them serves as a header. It adds that Placard through the activity's adapter with addData. It then asks the list adapter for position 1 and passes the old group view in as convertView, which forces the reuse path. The assertions are that normal_title reads as empty text, and that clicking info_header_layout starts no activity, which assertNull on the next started activity checks.

For edge cases, the new group also has stories, so its inner list has to rebind as well. The assertions I rely on cover only the header title and the header click. The test needs imports for the adapter, News, Placard and assertNull.